In BrakePinFailureScreen, the field holding the brake-pin failure subscription is named `subscribe`, the same as the method that creates it. That makes calls like `subscribe.dispose()` read like a method call and obscures what the field holds. It should carry a noun name that says it is the subscription. Behaviour should not change.

The constructor builds the components first. Only then does it call `monitorBrakePinFailure.subscribe(this::showSplash)` and store the result in a final field called `subscribe`. `showSplash` disposes that field on the first true value, so the splash shows once and later values are ignored. The logic is fine. The trouble is the name: a field that shares the verb of the call that produced it makes `subscribe.dispose()` look like chained calls rather than a handle being released.

I'll rename it to `subscription`, matching its type, and update the assignment and the dispose call. No behaviour, ordering or comment meaning changes. The construction-order comment and the dispose-on-first-true comment still hold as written. The field is private, so nothing outside the class refers to it. The related cleanups elsewhere are the same kind of naming fix. No new test is needed. Any existing test that the splash shows once and ignores later values should still pass unchanged.